The file-selection screen has local variable names that say the wrong thing, and this makes the code harder to read and review. Both pickers call the selection limit `intValue`. The upload loop calls each selected file object `filePath`, even though it has both a path and a name. The inflated "add file" layout is passed to `setFooterView` but is named `headerView`, while its inner button is named `footerView`. I want these locals renamed to match what they hold. Behaviour must stay exactly as it is: the same limits, the same upload split, and the same footer.

`SelectFileContainerActivity` has several local names that mislead a reader. In `openGalleryPicker` and `openDocumentPicker` the value read from `bean?.canChoiceNum` is stored in `intValue`. It is then used with `!!` to work out how many more files can be picked: the configured limit minus the number already selected, or 1 when an existing row is being replaced (`index != -1`). In the upload-preparation loop, each element of `selectedFiles` is bound to `filePath`, which leads to expressions like `filePath?.filePath` and `filePath?.fileName`. In the adapter setup, the inflated `application_upload_dialog_add_item` view is named `headerView` and handed to `adapter?.setFooterView`. The clickable `uploadDialogAddFile` child inside it is named `footerView`. None of this is a runtime bug, but the footer/header mix-up in particular makes the list structure look different from what it is.

I want a rename only, with no change to logic. In both pickers, `intValue` becomes `canChoiceNum`, matching the property it copies. The `!!` stays, because the doc comment above `openGalleryPicker` states that `canChoiceNum` must be non-null, so that contract is untouched. In the loop, the element becomes `selectedFile`, so `selectedFile?.filePath` and `selectedFile?.fileName` read naturally. The log line keeps its literal text "filePath?.filePath:" and only the value expression changes, so the log output is unchanged. In the footer block, the inflated root becomes `footerView`, which matches `setFooterView`, and the button becomes `addFileButton`, which names its role.

One detail needs care. The footer block sits inside `if (canChoiceNum > 1)`, so a `canChoiceNum` already exists in that scope. I am not adding a local of that name there. The new `canChoiceNum` locals live only inside the two picker functions, so they do not collide with it. In each picker, the property is reached through `bean?.`, so the local does not hide anything that those functions use. Inside the click listener, `fileViewBean!!.canChoiceNum` is read into `canChoice`, and I leave that as it is.

I considered inlining `bean?.canChoiceNum!!` straight into the expression and dropping the local. A descriptive local keeps the shape of the code the same and keeps the change easy to review. I also thought about renaming the log tag text. I leave it alone, because someone may filter logs on it.

Every reference has to move with its declaration. That means the `maxSelectNum` and `maxSelectCount` expressions, the `File(...)` construction, the log argument, the `ImagePathBean(...)` arguments, the `setOnClickListener` receiver, and the `setFooterView` argument. Missing any one would either fail to compile or, in the footer case, quietly attach the click listener to the whole layout instead of the button. For tests, it is enough to confirm that the picker limits are still the limit minus the selected count, or 1 when replacing. Existing local files should still become "picture" multipart parts, missing ones should still become `ImagePathBean` entries, and the add-file footer should still appear only when the limit is above 1 and should still open the type dialog.